The layout binding classes in this module don't follow the standard AndroidX view binding contract. TitleListBinding2 and its sibling bindings declare a project-local binding interface and look children up through a project-local helper. Some siblings use opaque names like S.a_2 and S.b_2.a. As a result, these bindings can't be passed to or handled by code that expects an androidx.viewbinding.ViewBinding. Readers also have to trace unclear helper names to understand a plain id lookup. The bindings should implement the AndroidX ViewBinding type and use its standard child lookup, while behaving exactly as they do now.

Today TitleListBinding2 wraps a ConstraintLayout root and declares that it implements BindingSupport.ViewBinding. Its bind method walks eight required ids inside a labelled missingId block. Each id is R.id.back_icon, title_label, avatar_left, avatar_right, list_view, title_bar, sub_value_text or footer_text, and each is resolved with BindingSupport.ViewBindings.findChildViewById(rootView, id) and then cast to its field type. Any null result breaks out of the block. Per the class comment, bind then throws. The root is cast last, after all the children are found.

The problem is the type identity rather than the lookup logic. Callers written against androidx.viewbinding.ViewBinding can't accept these classes, because the contract is a different interface. Other bindings in the set use S.a_2 and S.b_2.a for what is clearly the same pair of concepts, so the codebase has no single binding type. I want every binding to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. For this file that means importing both, changing the implements clause, and replacing each of the eight lookup call sites.

I could keep BindingSupport and make its ViewBinding extend the AndroidX one, or re-export it. That would leave two names for one concept and keep the indirection every reader has to chase. Switching the classes straight to the library types is simpler and matches what the generated bindings normally look like. One thing still needs a look: whether BindingSupport.ViewBindings.findChildViewById behaves the same as the AndroidX version, for instance whether both search descendants rather than only direct children. If they differ, bind could start succeeding or failing on layouts where it didn't before. The same check applies to S.b_2.a in the other bindings.

Edge cases stay as they are. Casts are unchanged, so a view of the wrong class still raises ClassCastException. The break-on-null flow and the root-cast-last ordering are untouched, and no field or id changes. The androidx.viewbinding artifact has to be on the module's classpath; I expect it already is, but I'll confirm the dependency. Once no binding refers to BindingSupport or S anymore, those types may be dead. I'll check for remaining references before deciding whether to delete them, and the getRoot signature should still satisfy the AndroidX interface.

A test should inflate title_list_2 and assert that bind returns an instance assignable to androidx.viewbinding.ViewBinding with all eight fields non-null. It should also remove a single child, such as footer_text, and assert that bind still throws. That pins down that the missing-id path survives the switch.